The tag classes reach inherited fields through a "super." qualifier, such as super.value, super.pageContext, super.wcomp, super.label and super.id, even where nothing in the subclass hides those fields. This misleads readers. It suggests the subclass has a field of the same name, or that a different object is being accessed. It is also used unevenly next to plain and "this." accesses. I want the text area tag, and the related tag classes, to refer to these inherited fields the ordinary way. Rendering, expression evaluation and error logging must behave exactly as they do today.

In the text area tag, printContent checks super.value for null. It then prints it as is when wcomp is a WInput, and passes it through escapeHtml otherwise. The setters for value, readonly, wrap, rows and cols evaluate their attribute through ExpressionUtil.evalNotNull, passing super.pageContext. If anything fails, they keep the previous value and log only at debug level 15. The "super." qualifier on a field only picks the parent's field over a same-named field declared in the subclass. So it changes nothing here unless such a field exists, and I want to confirm that this class does not declare its own value or pageContext before dropping the qualifier. If one did exist, switching to the plain name would silently move reads and writes to a different field.

setValue needs care. Its parameter is also called value, and it is passed to evalNotNull as the raw attribute, so a bare value on the left of the assignment would assign the result to the parameter instead of the field. I use this.value there. That still names the inherited field when the class declares no field of its own, and it matches the this.readonly, this.wrap, this.rows and this.cols assignments in the neighbouring setters. In printContent no parameter shadows the field, so the plain name is enough. The comment about the null check and the WInputTag encoding stays correct.

The same cleanup applies to the other tag classes that use the pattern: the pageContext uses in WComponentTag and WBodyTag, the id fallback in WFormTag, and the label handling in WOptionTag. It also covers wcomp, initJSScript, hasEnclosingScript and sessionId in LWDialogTag. In LWDialogTag, the explicit super.doEndTag() call is a method call and has to stay as it is. In each class I need to check the same thing: no local or subclass field with the same name may capture the plain reference.

This is meant to change no behaviour, so tests should pin down that nothing moves. A text area bound to a WInput should print its value without escaping it a second time. An unbound one should escape it, and a null value should print nothing. Expression attributes for value, rows, cols, wrap and readonly should still resolve against the page context. A failed evaluation should still leave the earlier value in place.